The adjustment panel handler is hard to read. The calls it makes on its panel, on the state handler and on the thread helper use single-letter names such as i(), h(...), k(...) and ThreadUtils.e, so nobody can tell from the call what is meant. A seek-slider animation looks the same as a toggle refresh. The wanted outcome is that the handler reads in descriptive terms, consistent with the other panel handlers being cleaned up the same way. Behaviour must stay exactly as it is, so that the code can be maintained and reviewed safely.

Today AdjustmentPanelHandler forwards lifecycle and history hooks to AdjustmentToolPanel through terse names. L0 and the STATE_REVERTED catch-up call panel.i(). The UNDO/REDO/HISTORY_CREATED catch-up and the i, y and z0 hooks call panel.h(stateHandler.k(HistoryState.class)). Deferred work goes through ThreadUtils.runOnMainThread with an anonymous ThreadUtils.e. None of this is wrong, but the names hide intent. I plan to rename the panel members to animateSeekSliderIn and refreshToggleOptions, and to use findState and MainThreadRunnable on the shared types. Those two renames are the same ones the menu, sticker and frame handlers are moving to, so they have to land together.

I am keeping the handler's own overrides (L0, i, y, z0) as they are. They implement an interface that every handler shares, so renaming them here would break the contract or drag in every implementer. The panel method names are chosen per panel and don't have to match across panels. The menu and frame panels use updateToggleStates, while this one gets refreshToggleOptions. That's fine, because each panel class defines its own.

Because findState and MainThreadRunnable are shared, every caller across the project has to move at once, including files I'm not touching by hand. I still need to grep for leftover k( and ThreadUtils.e uses. Behaviour must not change. The same event strings still gate the same calls, and the work still runs on the main thread. A test should check that adding a panel while a history event or STATE_REVERTED is active still triggers the toggle refresh or the slider animation exactly once. It should also check that y, z0 and i still refresh toggles from the current HistoryState.